The photo gallery screen misbehaves in a few quiet ways. If preparing a shared photo fails, tapping Share can crash the app. Asset and output streams opened for sharing or for setting the wallpaper are not reliably closed, and a media database cursor is left open. Failures while preparing a share leave no trace in the logs. The check for an empty photo file entry compares strings by identity rather than by content. Share should do nothing when there is nothing to share, resources should always be released, and failures should be logged.

Right now the share menu item passes whatever `createShareChooser` returns straight to `startActivity`. Inside the share-intent builder, any exception while copying the asset into `getFilesDir()` or building the provider URI lands in a `catch (Exception e)` that returns null, and nothing is logged. A failed copy therefore becomes a null intent handed to `startActivity`, which probably throws and takes the activity down. At the call site I will keep the chooser in a local, launch it only when it is non-null, and still return true so the menu event counts as handled.

The copy loop opens an `InputStream` from the assets and a `FileOutputStream`, reads 1024-byte chunks until `read` returns 0 or less, and then closes both. That close only happens on the happy path. If a read or write throws, both streams stay open. I will open both in one try-with-resources header, so they close in reverse order whether the loop finishes or not, and keep the outer catch. A failure while closing the output stream then also goes to that catch and yields null, which the call site now handles. I will add `e.printStackTrace()` in that catch so the failure reaches the log. Beyond logging, its behaviour does not change.

The two wallpaper paths, the direct one and the one that runs after the permission result, open an asset stream and pass it to `WallpaperManager.setStream` without closing it. Each one needs a small try-with-resources around the stream. The existing `wallpaperPending` flag and the `catch (IOException ...)` handlers stay as they are. One edge case to accept: if closing the asset stream throws an `IOException` after `setStream` has already succeeded, the existing handler runs and clears `wallpaperPending`. I don't expect that to happen often with an asset stream.

The method that looks up a `MediaStore` id by file path queries the content resolver and returns from three branches without ever closing the cursor. I will close it in each branch. In the found branch I must read the `_ID` column into `id` before closing. In the other two branches it may be null, so those closes need a null guard. A single try/finally would also work, but the branches are short and closing explicitly before each return keeps the structure as it is.

`getPhotoAssetPath` tests `files[position] != ""`, which compares references. Strings from `getStringArray` are not guaranteed to be the same object as the literal, so I will use `!"".equals(files[position])`. The bounds checks (`position >= 0 && position < files.length`) stay as they are.

The sibling photo gallery activities follow the same pattern: the unguarded share launch, manual stream closes, open cursors and reference comparison against "". They should get the same treatment so the galleries behave alike, and the rest of the project probably needs a look for more copies. A test should pin down several things. Share with an unreadable asset must launch nothing and must not crash. A photo entry equal to "" must map to an empty path even when it is a distinct string instance. The media lookup must leave its cursor closed in the found, insert and not-found cases. Where the streams can be wrapped or mocked, the test should also check that they are closed when the copy throws.